The QA limits screen no longer builds against the current dialog and aircraft classes. Its four editable limits (maximum task distance, maximum RC distance, maximum height and maximum warning distance) still use the old setter-style calls to fill in the edit dialog and the old getter-style call to find the aircraft's local endpoint. The screen needs to compile again and behave exactly as before. Each edit dialog should open with the item's title and current value, and writing or reading the limits should still fail clearly when there is no session or no endpoint.

Today each of the four limit items in QAFragment opens an EditTextDialog inside an apply block. It calls setTitle with the item's title and setText with the item's current text, both read from the TextSaoItem again through requireView().findViewById. Then it attaches an OnApplyListener that parses the entered text with toIntOrNull. Separately, the write and read tasks run under Task.singleTask. They fetch the local session and call uav.getLocalEndpoint(), and each one throws "no session" or "no endpoint" when the result is null.

The trouble is in the shape of the API these calls reach, not in the logic. EditTextDialog now probably exposes title and text as Kotlin properties instead of Java-style setter methods. The aircraft object probably does the same with localEndpoint in place of a getLocalEndpoint() method. Kotlin code can't call a Kotlin property's accessor by its JVM name, so the setTitle, setText and getLocalEndpoint calls stop resolving. The same migration shows up in DetailFragmentSpray. There, setOnValueChangedListener on IntSeekBarDialog becomes an assignment to onValueChangedListener, and a nullable manualCheckFragment now needs !! before being passed to remove. I still need to check the rest of the project for other callers of these dialogs and of getLocalEndpoint, because they will break the same way.

The fix is to switch to property syntax: title = … and text = … inside the apply block, and uav.localEndpoint in both tasks. I could instead add setter and getter shims back onto the dialog and aircraft classes. That would keep this file untouched, but it would leave two ways to do the same thing and work against the direction those classes are moving. I'll keep the rest of each block as it is. That covers the repeated findViewById lookups, the listener objects, the toIntOrNull parsing and the comments about the unsigned 16-bit layout and the 352–359 read span. Tidying them is out of scope and would blur a mechanical change.

I have to be careful about name resolution inside apply. With the dialog as the receiver, a bare title or text should resolve to the dialog's members, which is what I want. Inside onApply, the parameter is also called text, and it shadows the dialog property there. So the parsing still reads the user's input and does not read the dialog field. For localEndpoint, the elvis operator only keeps its meaning if the property is nullable. If it turns out to be non-null, the compiler will flag the dead branch, and I would need to look again at how a missing endpoint is reported. I expect it to stay nullable.

Nothing about the data flow changes. The values written to the flight controller, the address range read back, and the error messages all stay exactly as they are. Only the way this fragment reaches the dialog and the endpoint changes, so runtime behaviour should be identical once it compiles.

A test should open each of the four items and check that the dialog shows the item's title and is prefilled with its current text. It should enter a numeric value and confirm that the write task reaches the endpoint. It should also pin down that a non-numeric or empty entry does nothing. A further case should run the tasks with no local endpoint available and check that they fail with "no endpoint" rather than crashing.